The open-class rank model chooses between the star and answer leaderboards by comparing against bare numbers (100 and 101). Its fragment, adapter and presenter carry the same literals, so they can drift apart silently. I want these values to have one shared, named definition that everyone uses.

Right now OpenClassRankModel.requestRankList calls LiveSocketManager.INSTANCE.rewardQuery when rankType is 100 and queryVoteRank when it is 101. OpenClassRankListAdapter and OpenClassRankPresenter test the same two numbers. In the presenter, the remove branch has to mirror the add branch, or listeners stay registered after the view is gone. With literals scattered across files, changing one number in one place would quietly break that pairing. I'm pointing the model at the star and answer constants owned by OpenClassRankFragment, because that fragment is where the type is set.

A separate enum or constants class would be another option. But the live-room side (RankMainFragment with types 0 and 1) follows the same fragment-owned pattern, so I'm keeping both consistent. The values themselves must not change: star stays 100 and answer stays 101. Any other type should still fall through and request nothing. The adapter and presenter get the same treatment. A test should check that each constant triggers the correct socket query and that an unknown type triggers neither.